Two faults in the photo editor's drawing. A plain tap, or a touch movement outside swipe mode, still leaves an empty stroke in the history. Undo then seems to do nothing until those invisible entries are used up. Also, exporting the edited image alters the strokes on screen: after an export they are drawn in the wrong place, and a second export comes out wrong. Only strokes that actually drew something should be undoable, and exporting must leave both the screen and later exports unchanged.

On ACTION_UP or ACTION_CANCEL the handler adds currentStroke to strokes whenever it is non-null, even if its path never grew. A tap gives a stroke with an empty path, and each undo step is spent on one of those. I'll only commit a stroke when the PathMeasure length of its path, measured unclosed, is greater than zero, because that tells me the path actually has drawn extent. I need to check what happens to currentStroke and currentPath when the check fails. The commit branch is the only place I know clears them, so they probably stay set and get reused or overwritten by the next ACTION_DOWN. That code still needs a look to be sure nothing leaks into the preview.

In the export loop, stroke.path.transform(iMatrix) rewrites each stored path into bitmap coordinates in place. The view then draws those same paths with the screen matrix, and the next export applies iMatrix again on top. Instead I'll use the two-argument transform into a single reusable destination Path, which the call overwrites on each pass, and draw that. The stored strokes keep their view coordinates. That is cheaper than deep-copying every stroke, and the existing width and eraser handling can stay as it is. A test should pin two things. First, a tap leaves the strokes count unchanged. Second, two exports in a row produce the same bitmap, and the stroke paths are equal before and after an export.